The home screen's list content no longer lines up with the classes it depends on. Other files around it have been reworked, with classes renamed and regrouped, and the home list builder should keep up with that. The message rows need the state holders they expect, and the item mapping should use the class that now does that job. Scrolling and rendering the home list must work as before.

HomeContent builds the lazy list in a fixed order: the actions item first, then one message row per entry in items, then the later sections. For the rows it creates a mapper with new ItemKeyLambda(12). It also passes mindsetStateValue, mindsetActionValue and dailyStateValue unchanged into the MessageItemContent constructor. Around this file, classes are being renamed and split, and the variant-12 behaviour probably now lives in LabelMapper. The three state values also seem to be held under a wider declared type than the MutableState parameters that MessageItemContent probably takes.

I keep the local declared as ItemKeyLambda and construct a LabelMapper, so the code that uses mapper afterwards stays the same. This only works if LabelMapper is assignable to ItemKeyLambda, which I still need to confirm. For the state values I add explicit runtime.MutableState casts at the call site. The alternative is retyping the fields, which would ripple into every caller that fills them. The risk is a ClassCastException if one of those values is ever some other kind of state holder. A test should render the home list with a non-empty items list and bind the message rows. It should also cover an empty items list, where no message rows appear but the later sections still do.